The Koin definition for ReplayViewModel passes its dependencies by named arguments that no longer match the ReplayViewModel constructor's parameter names. Because of this, the dependency-injection code stops compiling. The definition needs to line up with the constructor again so the replay screen can be built.

ReplayViewModelDefinition builds a ReplayViewModel from the Koin scope. It pulls the CoroutineScope from the parameters and gets everything else by type. It currently passes useCases, mapper, navigator and coroutineDispatcherProvider. The constructor's parameters are probably named replayUseCases, replayUiMapper, actionHandler and dispatchers now, so these named arguments no longer resolve. The same renaming runs through the Events, Favorites, News, Weather and WebRadioDetail definitions, which also move to names like dispatchers and actionHandler.

The fix is to rename the four arguments to match the constructor and leave the rest alone. The same types are still resolved with unqualified get calls, and scope, playerStateProvider and timberProvider keep their names. I could switch to positional arguments to avoid breakage on future renames, but named arguments guard against swapping two parameters of related types, so I keep them. I still need to confirm the constructor's actual names. A test should check that the module resolves a ReplayViewModel when given a CoroutineScope parameter, and that it fails with DefinitionParameterException when that parameter is missing.